When the performance detail bottom sheet is recreated, for example after a rotation or process restore, the detail pages come back duplicated or lose their link to the full heart-rate chart. Recreation should keep the pages the user had and keep chart navigation working.

Right now onViewCreated calls showPerformanceDetailFragment() on every view creation. When the system recreates the sheet, childFragmentManager has already restored the child PerformanceDetailFragment pages, so calling it again probably stacks a second set on top, or replaces the user's current page. The restored pages come back without navigateToSecBySecChart. That listener is a plain property set from code, not saved state, so tapping into the second-by-second chart does nothing after recreation.

My fix is to call showPerformanceDetailFragment() only when savedInstanceState is null. Otherwise I go through childFragmentManager.fragments, keep the PerformanceDetailFragment instances, and give each one a TelemetryListener bound to showFullHeartRateChart again. I prefer this over clearing and rebuilding the pages because it keeps the back stack and the page the user was on. The sibling sheet class PerformanceDetailSheet has the same flaw and gets the same guard, with itself as the listener. A test should recreate the sheet and then check two things: the count of PerformanceDetailFragment children stays the same, and triggering the chart navigation on a restored page opens the full heart-rate chart.